The display case renderer has redundant casts in its animation timing. It also recomputes the interpolated game time for the spawn-hop age when that value is already held in a local. Tidy this alongside the wider cleanup of unused imports and redundant casts, with no change to rotation or hop behaviour.

In the render method I compute `time` as `(float) level.getGameTime() + partialTick`. A few lines later, inside the `spawnTime != Long.MIN_VALUE` branch, I build `age` by repeating that same expression with casts and subtracting `(float) spawnTime`. `partialTick` is already a float, so adding it to the long game time promotes the sum to float without the explicit cast. Subtracting the long `spawnTime` from a float also promotes to float. The casts add nothing, and the duplicate expression risks the two drifting apart if someone edits one.

So `age` should simply be `time - spawnTime`. The arithmetic is the same: the conversions happen in the same places either way. The rotation, the negative-age guard, and the `SPAWN_ANIM_DURATION_TICKS` bound stay as they are. This fits the other cleanup going on: dropped unused `Item` and `Block` imports, a redundant `Block` cast, and fully qualified `Item` and `Codec` names shortened.

There is nothing new to test. At most, a check that the hop offset for a given game time, partial tick and spawn time is unchanged would cover it.